On the favorites camera list screen, quick successive searches can interfere with each other. One search can clear the match flags while another is still marking hits, so the list shows wrong or stale results. Also, a delayed reload can still fire after the screen is closed. Searches should not overlap, and nothing should run once the screen is gone.

Right now `searchDevice` runs on a background thread and clears `setSearchResult(false)` on every bean in `mDeviceList` without holding any lock. It also calls `SearchUtil.search` outside the lock. Only the final `updateList` call in the keyword branch sits inside `synchronized (searchLock)`, and the empty-keyword branch doesn't lock at all. Two searches started close together can therefore interleave. One thread resets flags while the other is halfway through marking matches, and the list that gets pushed ends up a mix of both. My fix is to wrap the whole reset, search and update sequence in `searchLock`, so each search runs as one unit. Moving just the search call inside the lock wouldn't help, because the reset would still race with it. Other writers to `mDeviceList` may touch it without this lock, and that still needs a look.

Separately, `reloadRunnable` is posted on `mHandler`, and nothing cancels it when the activity ends. I'll override `onDestroy` to call `mHandler.removeCallbacks(reloadRunnable)` before `super.onDestroy()`. A test should fire two searches concurrently and check that only the latest keyword's matches stay flagged. It should also check that no reload runs after the activity is destroyed.